The screen-view logging call in InquiryOldFragment, and in the other screens, goes through a helper class named `a_2` with a method `c0`. Nobody reading the code can tell what these do. The helper and its methods should have names that say what they do, so that analytics calls are easy to find and understand.

Today `onCreateView` in InquiryOldFragment calls `a_2.c0(this.activity, "1:1문의", "Inquiry")` before it inflates the binding. ToastUtils wraps the same class: `a_2.j0` shows a toast, and `a_2.c0` is what `logScreen` forwards to, given an activity, a screen name and a screen class. So `c0` logs a screen view. The name `a_2` is unclear and reveals none of this. I'm renaming the class to `AppHelper`, with `c0` becoming `logScreenView` and `j0` becoming `showToast`. The package `com.google.gson.internal.sql` stays as it is.

I could route every fragment through `ToastUtils.logScreen`, but that would add an extra hop and change many call sites' structure. A rename keeps behaviour identical. Every importer has to move with it: the inquiry, FAQ, notice, member, album, password and serial fragments, QrScanActivity, and ToastUtils. MemberAlbumFragment uses the fully qualified name, so its reference needs updating too. The arguments stay the same. A compile across the project will catch any reference I miss, and a test should confirm that each screen still logs the same name and class strings.